The dialog sizing code in BaseDialog compares getHeight() and getWidth() against a bare -1. A comment has to explain that this means MATCH_PARENT. A reader should see at once that the default "keep current size" case is the match-parent sentinel. Behaviour must stay exactly the same.

Right now the dialog setup reads the window attributes, sets gravity, and then assigns height and width. Each keeps its current value when getHeight() or getWidth() returns -1 and takes the override otherwise. The -1 is only understandable because of the comment above it. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1, so nothing changes at runtime. Then the comment can say the default getters return MATCH_PARENT rather than decoding the number. One edge case stays as it is: an override that really wants MATCH_PARENT still can't force it and just keeps the window's current size. I'm not changing that here. The file needs the ViewGroup import if it isn't there yet.

The same cleanup fits AutoGridView. Its onMeasure passes the literal 536870911 to MeasureSpec.makeMeasureSpec with AT_MOST. Writing it as Integer.MAX_VALUE >> 2 gives the same value and shows where it comes from, and the comment can drop the number. No test should see a difference. At most I'd check that a default dialog keeps its window size and that an override value is applied.